When the first module in the menu is one that leaves the app, such as a call, launching the main screen can open it more than once, so the user sees the call dialog repeatedly. Rotating the screen can also reopen a module: the module the user picked should stay on screen after rotation, with its title, and nothing should open again. The same once-only behaviour is needed when the company uses the bottom navigation bar. This matters because every extra open interrupts the user, and for a call it pushes them out of the app again.

In MainWithMenuActivity, several places select an item only to set the highlight, and each of them lets the callback run. The drawer setup calls selectNavItem(0), and the comment there says this fires onNavigationItemSelected, which opens module 0 unless suppressNavCallback is set. onCreate then selects the first module on a fresh start and opens it again itself. On restore, the highlight is set from the saved "selectedFragment" position without suppression, so the callback opens the module a second time on top of the fragment the fragment manager has already restored. With the bottom bar, setting the tab listener makes the bar report its selected tab to that listener. onTabSelected then calls openModule again. selectedPosition is also only reset to 0 when there is no bottom bar.

I want one owner for opening: onCreate opens the module on a fresh start, and the fragment manager restores it after a rotation. Every other selection is only a highlight. The flags suppressNavCallback and suppressTabCallback already exist for this, so I set them around each highlight-only selection, including around setOnTabClickListener, rather than add new state. The other route would be to remove the explicit open and let the callbacks do the opening. But that has no effect with the bottom bar, and it still reopens on restore. selectedPosition should also become 0 on first launch whether or not the bar is active.

The call module is the telling case, because opening it shows a dialog, so counting shown dialogs counts how many times a module opened. I need a company whose first module is the call. I keep only modules 2, 4 and 82 from the test company, then move the first two to the end. That ordering probably puts the call first, but I still need to check it against the test data.

The test should check several things. First, one new dialog appears after launching through LoginActivity. Next, after I open contact and call recreate(), the recreated activity is fetched through the shadow's controller, and it must show a ContactFragment, a different instance from before, with the title "Contact". No further dialog may appear. Last, the same one-dialog check must pass with Android_UseBottomNavigation set to true, with the bottom bar present.